In the integration-verifier tests, two tests each build the same bundle with a two-permission list and assert the same "mandatory fail" result, and one simply continues where the other stops. Fold them into one test so the suite has less repeated setup and runs faster.

Today the test ending in assertEquals("mandatory fail", run(2, b)) builds a bundle whose permissions list holds INTERNET and ACCESS_NETWORK_STATE and expects the mandatory failure. grantingTheMissingPermissionPassesTheNextRun then rebuilds that same bundle, asserts the same failure again, grants ACCESS_NETWORK_STATE through shadowOf(app) and expects "success". The second test is the first one plus two more steps. I'll append the grant and the success assertion to the first test and delete the second. A short trailing comment will say the next run passes. The same kind of merging is going on in MyFirebaseMessagingServiceTest, while ActivityVideoDetailNewTest instead pulls its repeated slider setup into a helper.

The merged test keeps both checks in order. It fails with the permission missing, then after the grant the same bundle b passes on run(2, b). One thing I give up is isolation. If the first assertion breaks, the grant path no longer runs in that test. That is fine, because it depended on that failing state anyway. I should check that the merged test doesn't pick up leftover granted permissions from other tests in the class.